The equals methods of value types such as PreferenceOption depend on a null-tolerant comparison helper that lives on ComposableLambdas, an unrelated Compose utility class. Equality checks should instead rely on the standard Kotlin runtime helper, so value classes stop being coupled to Compose-specific code.

Right now PreferenceOption.equals compares value, label and description through ComposableLambdas.safeEquals and compares selected with ==. The per-field comparison has to tolerate a null value or description on either side. The same helper is used in many other equals methods, including RenderEffectParams, Label, LinkAnnotationUrl, VaultEntry and DrawableImage. Keeping a general null-aware equality helper on a Compose lambda holder is misplaced and pulls that class into plain data types. The Kotlin runtime already provides Intrinsics.areEqual, which does the same null-tolerant comparison. I'll use that directly and add the import to each file, rather than moving safeEquals to a new home of its own.

The field order, the short-circuiting and the primitive comparison of selected all stay as they are. A test should check that two options with null value and null description compare equal, that null versus non-null compares unequal, and that a difference in any one of the four fields breaks equality. Once every caller is switched over, I'll see whether safeEquals has any users left. If none remain, it can probably be removed.